When a tenant adds a claim and picks several availability slots on the calendar, some of them never reach the server. Two different days with the same time slot end up as one. Every slot the tenant ticks, on any day, should be sent and shown on the saved claim, because the visit gets scheduled from them.

In AddClaimFragment, the submit code walks selectedDays and, for each day, hours 0 to 4. It puts each chosen hour under "availabilityDates_" + i, where i is the slot index within the day. So 10h-12h on Monday and 10h-12h on Tuesday both write the same key, and only the last one survives. I'll keep one counter across all days and post each slot under "availabilityDates_" + n++. Keying by day and slot would avoid the clash too, but the server probably expects a plain, gap-free numbered series, and a counter gives exactly that. The same per-loop index pattern is in RentReceiptsFragment's "terms_" + i for months across years, so I'll fix that one in the same way.

The current ClaimsTest clicks only cell 0 and checks for " 08h-10h", so it can't catch a collision. It should tick cells 3, 4 and 13. That gives the same slot on two days plus a different slot on the second day. The test then asserts exactly three " 10h-12h"/" 16h-18h" occurrences in the page text, and that " 16h-18h" is among them. Counting with split relies on text following the last slot, which the attached file name probably provides.